In the inspection step screens, the field holding the sides or entries saved by earlier steps is called myMemberInfoList. It has nothing to do with members, so readers misread what it holds. It should carry a name that says it holds the earlier captured sides. This should be consistent across all the step activities that use the same pattern, with no change in behaviour.

In InspectionStepActivity, the list field is filled from earlierSides(mySession) during setup. When Done is pressed, the code copies it into a new list called sides, appends the current ExteriorInfoPojo, and passes the result to saveSides. The name myMemberInfoList hides that purpose. ThirdInteriorActivity, AfterSecondInteriorActivity, FourExteriorImageActivity and FourInteriorActivity have the same field doing the same job, loaded from their own session getters. I will rename it to myEarlierSides in all of them, which matches the earlierSides helper and the local variable sides. Renaming only the base class would leave the copies inconsistent.

This is a rename only. The field stays package-private and starts as null. Any other class that reaches the old name would break, so I need to search the project for myMemberInfoList references beyond these five files. Nothing new needs testing. A build is enough, plus a quick check that Done still saves the earlier entries with the new one appended, in the same order.